When a vehicle is tapped on the live map, the buttons in its flyout (close, journey details, filter, route highlighting, follow vehicle) need to tell screen-reader users what they do and what state they are in from the moment the flyout opens. This has to hold before any button is pressed, not just after a state has been toggled, and a test should guard it.

The suite already opens the live map through the ACTION_SHOW_LIVEMAP intent, sets the server time and position, and taps tram 3 to open its flyout. Nothing yet checks the content descriptions of the flyout's image buttons right after it opens. It is probably easy to set a description only in a click handler, and then a freshly opened flyout reads as nothing, or as a stale label, until the user has toggled something. I want a test that reads the descriptions of the close, more, filter and highlight images and the follow-position button straight after the tap, with no further interaction. It should expect, in that order, "Close", "Journey details", "Showing only this vehicle", "Route highlighting on" and "Following vehicle on".

I am comparing the joined list as one string rather than asserting each view alone. That way one failure shows every label at once, and the order pins which button carries which text. String.valueOf guards against a null description, which then reads as "null" and fails clearly. If the flyout code does not yet set these descriptions when it first binds, that code needs a look so the test passes.